In the WeiXinNetWorkParse parser, the local variable holding each parsed WeiXinNetWorkBean is named mNetWorkPatternBean. That name points to a different bean type and misleads readers. The name should match the type it holds, as part of a wider naming cleanup, with no change in behaviour.

The parser reads the "picture" array from the JSON object. For each entry it creates a new WeiXinNetWorkBean, fills name and url from the element's strings, and appends the bean to the list cast to ArrayList. The loop variable is called mNetWorkPatternBean, which probably comes from a similar parser for a pattern bean. It does not describe what the variable holds. I will rename it mWeiXinNetWorkBean so it matches its declared type. This goes with related cleanups elsewhere, such as the mSTotalCount and isDetecting spellings in FaceDetecter and clearColor in ConUtil.

The variable is local to this method, so the only places to update are its declaration, the assignment, the two field writes and the add call. Nothing outside the method can reference it. Parsing logic, the JSON keys, and the returned list stay exactly the same. Existing parsing tests, if there are any, should still pass: same count, order and field values for a given input.